Across the model classes, each method stores its Retrofit call in a local observable variable and only then returns it. The pattern adds noise without adding meaning. The methods should return the composed Observable directly, with behaviour left exactly as it is today.

In UserModel, editInfo passes nickName and headImg, either of which may be null, to RetrofitManager.service.editInfo. It composes the result with SchedulerUtils.ioToMain() into a local val observable and returns that. getInfo does the same with service.getInfo(). The local exists only to be returned, so its explicit type annotation repeats the declared return type. ZSModel, VodModel, XWModel, TvModel, WeekModel, VersionModel, TokenModel and the userSign getter in VideoDetailModel all follow the same habit.

The plan is to return the expression directly in each method and keep the existing signatures, so the declared return types still fix Observable<Boolean> and Observable<MemberInfo>. I am not switching to expression bodies. That would be a bigger stylistic change, and in TokenModel it would not fit anyway, because refreshToken reads a preference before making the call. No caller should notice the change: the same call, the same compose, and a fresh Observable on every call. The existing tests only need to compile and pass as they are.